The paged list screens call the list adapter library through a mix of inconsistent method names (setItemAdapter, registerAdapter, setFooter, setLoader, d, refresh, setLoaded and others), and the library is moving to one shared vocabulary. The QR collection report must build against that unified API and page exactly as before: the first page, appending later pages, and stopping when everything has loaded.

Right now the report uses its own older names. On the first page it wraps qrCollections in a new ObservableList, attaches a QRCollectionAdapter with setItemAdapter, sets a PaginatedLoader through setFooter, and registers an observer through i(...). That observer is a RecyclerView.g_2 whose a() calls reportList.L(); what those names mean is unclear, so I leave them alone. On later pages it appends the items, calls loadMore.setLoaded() and then adapter.d(). Other screens use different names for the same steps, which is why they are being aligned on addItemAdapter, setLoadingFooter, registerAdapterDataObserver, resumeLoading, notifyDataSetChanged and fetchNextPage. I am renaming calls only. The order of calls and the logic stay the same, and the items.addAll calls already use the shared names.

The awkward one is setAllLoaded, which maps to fetchNextPage. The comment says that call tells the footer no pages remain, so I need to confirm in the library that fetchNextPage really marks loading as finished rather than asking for another page. The imports probably also need to move from recycler to listadapter. A test should check three things: the first page wires up the footer and observer, a later page appends and resumes the footer, and paging stops only when offset exactly equals total, including the case where total is 0 and the first page is empty.